The code builds JSON for stored fields and request bodies through an unclear helper class, `ud.n_2`, and its method `i`, so it is hard to tell what produces the text. Callers should use the standard JSON library directly. That makes serialization readable and keeps one consistent converter.

The discount column here is filled by `new n_2().i(discount)`, but only when the discount is non-null. A null discount gives a null string, and that path calls `statement.f0(5)`. The same `n_2` call shows up in many places: ticket description maps, vehicle requests, CICO settings, payment-card deletion and others. Its name tells a reader nothing. My plan is to call Gson's `toJson` directly in each place. I could add a named wrapper instead, but a wrapper is just another layer, and Gson is already the library people expect here. Everything hinges on one assumption: `n_2.i` probably wraps Gson with default settings. I still need to confirm that.

If that holds, the stored JSON and the signed request bodies stay byte-identical. That matters most where one `requestJson` string is used for both the body and the authorize URL. The null branch at index 5 is unchanged, because it is checked before serializing. In other spots a possibly-null map goes straight to the serializer, so I need to check what Gson returns for null there. Every import of `ud.n_2` has to be replaced, including in files I have not opened yet. A test should assert that the new output equals the old output for a sample Discount and a sample request, and should pin down how null is handled.